The Anvil hint property that references RealCardLinkedRedemptionViewBuilder is public. That exposes the internal view builder class through the module's public API surface. The hint should be visible only inside the module, like the class it points to, while Anvil keeps discovering the binding.

The file declares a top-level property in the anvil.hint.binding package. Its name is com_squareup_loyalty_cardlinked_redemption_impl_workflow_RealCardLinkedRedemptionViewBuilder_reference, and it holds RealCardLinkedRedemptionViewBuilder::class. Anvil pairs it with the _scope property by their shared name prefix. Because it is public, it leaks the view builder type into the module's public API. If the builder itself is internal, Kotlin probably rejects or warns about a public declaration whose type is internal. The fix is to make the _reference property internal. Anvil finds hints by package and by name prefix, not by visibility, so lookup should still work. I need to check whether the paired _scope property has the same visibility problem.

The inner-workflow hint for RealInnerCardLinkedRedemptionWorkflow has the same public _reference, so I make it internal too to keep the two hints consistent. The module should still compile, and the component should still receive the ActivityScope binding. A test should confirm that the binding still resolves in an activity-level component.